The module base class used to expose a hook taking a nullable Vec3d and a float, and each module overrode it under its own name, such as onMoveInput, onRender or renderTracer. The base class now has a single renamed hook, and DoubleSetting's constructor no longer takes the two trailing arguments. SettingOwner no longer compiles against these. It should build again and keep the same behaviour.

SettingOwner extends ChatTagsHack. It overrides onMoveInput(Vec3d, float) to hand off to OverlayRenderer.renderShulkerPreviews, and applyMoveInput reaches the parent's default through super.onMoveInput. The sibling modules, such as ElytraSettings, HudOverlay2, ScaffoldModule and DelegatingModule, are all moving their own names for this hook to renderPlaceholder. That tells me the parent now declares the method as renderPlaceholder, probably in ChatTagsHack or Module, which ReachModule extends. So I rename both the override and the super call here. If I renamed only the override, applyMoveInput would still call a super method that no longer exists. The bodies stay as they are, and the @Override annotation should catch any mismatch in the signature. The name renderPlaceholder is unclear for a movement hook, but it has to match the parent, so I keep it.

The distanceSetting call passes two extra trailing arguments, 64 and null. HudOverlay2 drops the same pair against what looks like a relocated DoubleSetting. I trim the call to the seven-argument form and leave the default and bounds untouched. I should check that this file imports the DoubleSetting whose constructor takes that shape. A compile check should confirm the build. A test should show that applyMoveInput still reaches the base behaviour and that distanceSetting keeps its 3.0 default within 1.0 to 10.0.